The error-reporting helper's name, CrashReporter, suggests it handles only crashes, yet most call sites use it to report handled, non-fatal exceptions such as missing offer codes, null contexts and failed note loads. The name misleads readers about what gets sent and when. Rename the utility so its name matches its wider role across the app, and make app startup's crash-handler setup read clearly as such, without changing reporting behaviour.

Today the application class calls CrashReporter.getAppStartManager().getForked() to stop initialization in a forked process, and calls CrashReporter.init() during setup, right after customBuild is computed. It also routes RxJava errors to CrashReporter.reportCrash or CrashReporter.reportException depending on whether the error is an i.a.j0.c or i.a.j0.e_2 instance (those names are unclear). The many other callers, in widgets, Prefs limit parsing, note loaders, URI deep-link handling and the activity lifecycle tracker, almost all use reportException for handled failures. So the class is really a general error reporter. I'm renaming it to ErrorReporter, and since a bare init() hides what it does, I'm naming the startup entry point installCrashHandler to say that it installs the crash handler.

This is a pure rename. Every import and call site has to move together, including the Kotlin files and other files not covered here, or the build fails. A plain search for "CrashReporter" should catch them all. Reflection or string references to the old class name, such as in proguard rules or manifests, probably need a check too. The forked-process early return and the crash-versus-exception branching must stay as they are. Beyond compiling, a test should confirm that installCrashHandler still runs at the same point in startup and that both branches of the RxJava error handler still reach their reporting methods.